Readers cannot tip an article or pay to unlock its paid content. The article model carries no price and cannot say which goods group is on sale for it. Users need to choose an amount, pay through WeChat or Alipay, and see whether the payment went through.

ArticleItem already holds the raw JSON in orginDataObject and exposes getGoodsID, but nothing lets the pay flow record which goods was picked or at what price. The new PayDialog reads articleItem.getGoodsID() and getPrice() to build the order and shows the price as the amount. So ArticleItem needs a setter for goodsID and price/vip_price fields with getters and setters. The tip dialog also needs the goods group for the item. That comes straight from the JSON as "cps_id". I return an empty string when orginDataObject is null, so callers never meet a null.

I keep price and vip_price as plain fields that the user's choice sets. I do not parse them from the item JSON, because they describe the chosen goods and not the article. They are probably not written to the Parcel, so they are lost if the item is parcelled between screens. I still need to check how the item is handed over. A test should start from an item with "cps_id":"tip", choose the first price, and check that the pay dialog shows "￥1". It should also check that the order carries the chosen goods_id.